When the user-center web page asks to open an HTML dialog through its JavaScript bridge, the dialog is created from the bridge thread instead of the UI thread. In the app this can crash or misbehave. It should open reliably. The tests should also run bridge calls the way the WebView does, so regressions like this are caught.

The `js` helper in the test base looks up the "personalCenter" JavaScript interface and invokes the method directly on the test thread, which is the Robolectric main looper thread. So every bridge method looks like it runs on the UI thread. That hides the bug in `UserCenterFragment`, where the non-special branch calls `new UserCenterHtmlDialog(...).show()` straight from the bridge callback. I'm moving that show into `runOnUiThread` on the fragment's activity.

To make the tests honest, I'm running the invocation on a separate thread named "JavaBridge" that has no looper. I wrap it in a `FutureTask` so I can block on `get()` and still return the result. Only after that do I idle the main looper, so any work posted to the UI thread runs before the assertions. A test opening a generic HTML dialog should fail without the `runOnUiThread` fix and show the dialog with it. Exceptions from the call now come back wrapped in `ExecutionException`, so callers expecting specific exceptions probably need a look.